The payments screen has two problems. The first column of the second grid is never set up, because its column properties are applied to column 1 twice. The database cursors used to fill both grids are also never closed, so each visit to the screen leaks them. The column should be configured correctly and the cursors released once reading is done.

In the setup for Grid2, the first setColProperties call passes index 1 with an empty title and colWidth[0]. The next call sets index 1 again, this time as "Sum" with colWidth[1]. So column 0 never gets its width or gravity, and column 1 is briefly given the wrong values before they are overwritten. The pattern in the surrounding calls, where index n goes with colWidth[n], makes it clear the first call was meant for index 0. Grid1's setup probably deserves the same check.

Both fill routines loop over a cursor, findCustCursor for Grid1 and cursor for Grid2, adding one row per record, and then return without closing it. Android warns about unclosed cursors, and since this runs every time the screen opens, they pile up. The simplest fix is to close each cursor right after its loop. A try/finally would hold up better if a field read throws, but nothing in these loops suggests that happens. I'd also check whether DBAdapter holds on to these cursors somewhere else and expects to close them itself, since that could mean closing them twice. A test should confirm that column 0 gets colWidth[0] and that both cursors are closed after the grids are filled.